A meter cannot be built without a background sprite: passing null for the back fails. Also, a vertical meter set to reversed draws the fill at one height but crops its texture to a different share, so the image looks stretched or squashed. Meters with no back should work, and a reversed vertical fill should show exactly the part of the texture it covers.

The constructor copies both sprites unconditionally, so a null back throws right away. I'll copy the back only when one is given and keep backSprite null otherwise. Every other place that touches backSprite, drawing and anything that sizes or positions it, still needs a look so a missing back is skipped rather than dereferenced.

The vertical drawing has two branches, probably picked by inverted. Each sets the drawn height from reversed: fill or 1 − fill of the full height. But setRegion ignores reversed. In the first branch the region always spans 1 − fill of the texture, and in the second it always spans fill. That only matches the height when reversed is off. The fix is to choose the region's lower v with the same condition that picks the height, so the drawn share and the texture share always agree. A test should build a meter with a null back and reversed set, draw at 0.25 with inverted both off and on, and check that the drawn height over the texture height equals the v span of the quad.